The user-info editing fragment no longer builds against the app's current shared UI and utility layer. The head-bar helper, the head-listener contract, the layout-id hook on the base fragment, the string-validity check, the keyboard, bitmap, image-loading and navigation helpers, and the school picker's factory have all moved on, and this screen still uses the old forms. It also observes nullable LiveData values through non-null observer types. Please bring the screen in line with the current APIs so it compiles and keeps its present behaviour: placeholders for empty fields, avatar loading, the pickers, and back and close handling.

Right now UserInfoFragment declares its layout through an overridden layoutId property that returns R.layout.base_settings. It checks strings with an isValidString extension property, hides the keyboard with KeyboardUtil.hideSoftKeyboard, and opens the school picker through addFragment with SchoolPickerFragment.create. Its head listener subclasses UIHead.HeadListener as a class, overrides onRight, and hands closing to ListenerHeadHelper. A local avatar path goes through BitmapUtil.decodeFile, and a remote one goes through ImageLoader.load. Every LiveData observer is written as Observer<String>, Observer<Int> or Observer<SchoolData>, even though each onChanged takes a nullable parameter.

The shared layer this fragment sits on uses other names now. The base fragment wants a getLayoutId() function rather than a property. The validity check is a plain isValidString(x) function. UIHead.HeadListener is an interface with onItemClick, and HeadHelper is the head helper. The other helpers are KeyboardUtil.hideKeyboard, BitmapUtil.decodeSampledBitmap, ImageLoader.loadImage, pushFragment and SchoolPickerFragment.newInstance. Other screens, such as the chat session fragment, are moving to HeadHelper.applyHead for onClose in the same way. CertificationViewModel is also switching from getXxxLiveData() methods to properties, so references like viewModel.noteLiveData line up with what it exposes. I'll rename call for call rather than write local shims that wrap the old names. Wrappers would keep two vocabularies alive, and the rest of the app is converging on the new one.

For the observers, I'll declare them as Observer<String?>, Observer<Int?> and Observer<SchoolData?> so the type argument matches the nullable onChanged signatures. Observer's type parameter is contravariant at observe, so a nullable observer should still attach to LiveData<String> and the other LiveData types. The null handling inside stays as it is. isValidString(s) guards the s!! in the avatar branch. The grade observer still unwraps grade!!, and its comment already says null must never be posted there. The note observer still depends on note never being null. The sex observer still treats anything but 1, including null, as the second box. The school observer still falls back to an empty string when school is null.

The head listener becomes an object implementing the interface, so I'll drop the constructor parentheses. onRight becomes onItemClick with an empty body, as before. onBack still calls navigateBack. onClose passes this to HeadHelper.applyHead, and I'll update the comment to use the new name. The avatar decode keeps the 150dp bound for both dimensions, so a local photo is still not decoded at full size for the small icon.

The layout id changes to R.layout.fragment_pc_edit_info while the binding type stays BaseSettingsBinding. I still need to check that this layout produces the views the code touches, such as lyIcon, lyBirthday, lySchool and tvNote, and that it matches the binding class the base fragment inflates into. Otherwise binding will fail at runtime rather than at compile time. Call sites like pickBirthday and pickGrade are unchanged here, but the view model's callbacks now take typed Long and Int results, so those paths are worth a quick run.

A test should confirm the screen builds and inflates. It should check that each field shows its placeholder for null or empty values and switches to colorContent2 when a value arrives. A value containing "/" should be decoded locally and anything else loaded remotely, and a null or invalid avatar should fall back to icon_wd. Posting sex 1 should check only the first box, while 2 or null should check the second. Back and close should each reach their handler.